The branches of ConditionalLauncher that launch a move copy `this.scope` and `this.state` into numbered locals first, and then use each local only once. This clutter hides that the three branches do almost the same thing. They should read plainly, with the same behaviour.

Each launching case in the switch (1, 2 and default) checks `state.canMovePrevious()` or `state.canMoveNext()`. It then copies `this.scope` and `this.state` into throwaway locals (scope1/s1, scope2/s2, scope3/s3) and passes them to `CollectionsKt.launch` with a `LaunchBlock` carrying a direction byte, 1 or 0. The locals do nothing, since each is read once right away. I'll pass the fields straight into the call. This keeps the null arguments, the trailing 3, the byte flags and the true/false returns exactly as they are.

I could go further and merge the duplicate case 1 and default branches, or pull out a helper. I'd rather keep this to a readability cleanup with the same structure, so any review can see at a glance that behaviour is unchanged. There are no edge cases, because field reads and single-use locals give the same result here. A test only needs to confirm that each case still returns true and launches with the right direction byte when the move is allowed, and returns false otherwise.